The activity that saves the blurred image has small bits of wasteful or noisy code. A full-size RGB_565 bitmap is allocated and then thrown away before the sticker view's drawing cache is copied. There are needless temporary variables, and a boolean is compared to `true`. The goal is to remove the wasted allocations and tidy these spots with no change in behavior. It matters because a spare screen-size bitmap on every save adds memory pressure on devices.

Both capture paths in BlurBGSaveImageActivity first allocate a bitmap of stickerView's width and height with Bitmap.Config.RGB_565. In one path that bitmap is named `bt`, and it is never used. In the other it is `resultbitmap`, which is reassigned right away to Bitmap.createBitmap(stickerView.getDrawingCache()). So each capture makes a full-size bitmap that is only garbage. I'll drop those allocations and keep the drawing-cache copy, since the comment says the copy is needed because turning the cache off releases it. The returned bitmap comes from the cache copy either way, so its config and contents stay the same. listAssets can return getAssets().list(path) directly. `interstitialAd.isLoaded() == true` becomes just `isLoaded()`.

This is the same cleanup pass I'm applying to the sibling activities, the touch view and the sticker adapter. These include redundant temporaries in listAssets and captureView, a duplicate Paint construction, and a repeated getTag. I'm not restructuring the drawing-cache handling itself, which would be a larger change. There's no new behavior to test. A check that the saved output still matches the sticker view, and that the capture methods still return a non-null bitmap of the view's size, is enough.